When the checkout screen is rebuilt, for example after the window is resized into split screen or the phone is rotated, the chosen payment method and the applied promo code are lost. The user then has to pick and apply them again, and could place an order they did not intend. The checkout should come back with the same method still chosen and the same promo still applied.

In onCreate, BasePaymentsFragment fills mPaymentMethodsCollection from PaymentMethodsHelper when it is null, then calls setServiceType and continues setting up. Nothing puts back selectedPaymentMethodType, mPromoCodeEntered or isPromoApplied. When the activity is recreated, these fields start at their defaults and the cart is calculated without the promo or the method. The fix is to write the three values into the instance-state Bundle in onSaveInstanceState and read them back when savedInstanceState is non-null. The read has to happen before setServiceType and the later cart calculation, so those steps probably see the restored values. The defaults of "" and false match a first launch.

A retained fragment or a ViewModel could also keep this state, but the Bundle is the smallest change and also survives the process being killed.

The test should apply the promo with card chosen, save the state, change the qualifiers, and rebuild the activity from that state. It should then check that "Promo (TENOFF)" still shows and that the radio button tagged "card" is still checked.